The view helpers are called in two styles across the app. Hiding a view, for example, is written as a free call that takes the view as its first argument, while other helpers are called on the receiver, and imports point at several different helper packages. This makes binding code such as the parking-rate bindings inconsistent and harder to read. Every caller, including the park rate bindings, should hide and show views by calling `setHidden` on the view itself. Visible behaviour must not change.

Today ParkRateBindings toggles visibility with `setHidden(view, flag)` in several places. This happens in the manage-type label, where a null type hides and otherwise shows, and where an unmatched code hides again because the string is empty. It also happens in the next-period price, in both current billing-period time labels, and in the tag icon, which only ever hides when the tag is unknown. The same free-function form appears in ViewBindings, BillBindings and NaviToastDialog. Those are moving to the receiver form, so this file should move with them.

I want a purely mechanical change: each `setHidden(view, x)` becomes `view.setHidden(x)` with the same argument expression. I could wrap the calls in a local helper inside the object or leave them alone, but either would keep the two styles alive, and the point is one calling convention. I am not touching control flow in this pass. The early `?: return` paths that clear the text but leave visibility as it was stay exactly where they are, and so does the order of set-text-then-hide for manage type. The extension's import in this file probably needs checking, since the helper packages are being consolidated elsewhere.

Tests should pin down the unchanged behaviour. A null manageType should hide the view. Type 1 should show "自营", and an unmapped code should end up hidden. A start of "09:00:00" with an end of "18:30:00" should give "09:00-18:30". A null start should hide the view, and an unknown tag should hide the icon.